Any page shown in the game's web view can currently fire the game's script callbacks (buy, share, coin update, quick start), even after the user navigates to a page on another host. Only pages on the host the game opened should reach the script. Also, BackToClient should close the web view through its normal close path.

Right now every JavascriptInterface method in WebViewBridge checks only `callbackId > 0` before calling `Helper.executeScriptHandler`. The interface stays attached across navigations, so whatever page is loaded can reach the script. In `WebViewBridgeClient`, `onPageStarted` only logs and shows progress. When the URL contains `Do=BackToClient`, the code calls `context.finish()` directly.

I'll record the host of the intent URL in `onCreate` as `gameHost`. On every `onPageStarted`, I'll set `onGameHost` by comparing `Uri.parse(url).getHost()` with it, and each bridge method will also require that flag. I'm not calling `webView.getUrl()` inside the interface methods because those methods run off the UI thread. For the same reason the flag is volatile. `TextUtils.equals` tolerates null hosts, but if both hosts are null it still returns true, which probably needs a look.

For the close, I'll call `WebViewBridge.close()` so the activity's own teardown runs. I still need to check what that method does.

A test should confirm three things:
- A callback from a page on another host is dropped.
- Callbacks work again after returning to the game host.
- BackToClient closes the view.